In ForgotPasswordActivity, showToast and setButtonDisabled use parameter names that say nothing (str, z), the Javadoc refers to z, and the button is enabled with `z ^ true`. This makes the code hard to read. The methods should read plainly while behaving exactly as they do now.

Today setButtonDisabled(boolean z) greys the next button when z is true. It does this by putting a #d7d7d7 SRC_ATOP color filter on the current background. When z is false it sets the bg_square_save_btn_s drawable again. It then calls setEnabled(z ^ true). XOR with true is just logical negation, so I can write it as !disabled without changing behavior. I rename z to disabled and update the Javadoc's {@code} reference to match. showToast's str becomes message. Both methods are overrides, so the interface's parameter names don't need to match. No callers change.

This is a readability-only cleanup, in the same spirit as renaming ChangeUserDataActivity.setSaveEnabled's parameters to activity and enabled. I am keeping the tint-versus-fresh-drawable asymmetry as it is. If anything is tested, it should pin that true yields a disabled, grey button and false yields an enabled button with the normal drawable.